In VideoRecorder, the method that fits the requested video size to the encode resolution uses two locals called `size` and `size1`. Nothing tells you which one is the width and which is the height, so the portrait and landscape branches are hard to check against each other. It is easy to swap them without noticing. I want the locals named so each axis is obvious, with the computed results unchanged.

Today the method stores videoWidth and videoHeight into sMovieEncodeWidthConf and sMovieEncodeHeightConf and copies them into `size` and `size1`. Portrait input (height greater than width) sets the short side, width, to mResltion. The long side becomes mResltion times height over width, with its remainder mod 16 subtracted. Landscape input does the reverse, and a square input keeps its own values. The two locals are then written back to the static fields. The logic looks right, but `size` carries the width and `size1` the height, and nothing in the names says so. When reading the landscape branch you have to trace back to the final assignment to tell which axis is being rounded. That is exactly where a width/height swap would hide.

I'm renaming them to `width` and `height` and leaving the arithmetic, the branch conditions and the write-back order alone. Behaviour should be byte-for-byte the same. I'm not extracting a helper for the repeated "scale then round down to 16" expression, because I'd rather keep this a pure rename. The nearby comment's example already says what a test should pin: 1080x1920 at 544 gives 544x960. The landscape mirror should give 960x544, and a square input should come out unchanged. I'm making similar descriptive renames in a few other classes at the same time.